AppInfo.fromScanResult takes a scan result type whose class and accessor names (b_2, i(), c(), m() and so on) are unclear, so nobody can easily check which field lands where. It should accept the scan SDK's ScanResult and copy its package name, app name, size, version name, version code, md5 and path into AppInfo, with nulls passing through as before.

Right now fromScanResult builds the AppInfo from result.i() and result.c(), then copies k(), h(), j() and q() into data size, version name, version code and md5. It takes apkPath from the first element of the m() array, and only when that array is non-null and non-empty. Nothing is validated. I want the same one-to-one copy written against ScanResult's named getters so the mapping can be read directly. ScanResult has no version name yet, so it needs a versionName field with a getter and setter. It stores its path as a single String, so the array guard and the first-element logic go away. A null path still leaves apkPath null, and other nulls still pass through unchanged.

Every caller that hands in the old type needs to pass a ScanResult. That is probably the virus-scan code, but it still needs a look. Whatever fills ScanResult also has to set the version name, or it will always come through as null. A test should build a ScanResult with every field set and check each AppInfo field. It should also check that a null path and a null version name give null values in AppInfo, with no exception thrown.